The photo effects selection screen still imports its base activity, color helper and banner loader from old, unclear packages, and it calls the banner loader by an old method name. Other screens now use the consolidated helpers. This screen needs to follow them so it builds and shows its banner the same way.

Right now PhotoEffectsSelectActivity imports HostActivity from package f, ColorHelper from d0 and BannerAdLoader from h2. It loads its banner through BannerAdLoader.loadBanner, choosing AdSize.SMART_BANNER as the fallback size. The shared banner helper now sits in the ads package, and its single entry point is load(Context, LinearLayout, AdSize). Its signature matches the old call, so I only need to change the import and the method name. The other screens are moving to base.HostActivity and compat.ColorHelper, so I'm pointing this screen at the same packages instead of keeping a separate copy. That way a single class serves every screen.

The try/catch stays unchanged: if loading throws, the banner container is still hidden. I have not yet checked that compat.ColorHelper exposes the methods this screen calls further down. I should also check whether any other caller still uses loadBanner or the f, d0 or h2 packages. A build, plus a check that the banner appears or collapses cleanly, covers this.